The product page binding gives callers no way to reach the previous and next buttons, even though callers refer to them by the names prevButton and nextButton. Callers need both views exposed on the binding under those names so the page's navigation can be wired up.

Right now ProductPageBinding4 exposes subscribeButtonLayout, rootLayout and subscribedLayout, all passed into the constructor, plus the productPage view model. Callers expect prevButton and nextButton on the binding, and neither field exists. The constructor's parameter list is probably fixed by whatever builds the binding, so adding parameters would ripple into every creation site. It is simpler to look both views up by id in the root view inside the constructor, right after the super call, and store them as public final View fields. This matches how the other bindings in this batch expose their missing views.

I keep the type as plain View and not a specific button class, so the lookup needs no cast. If the layout lacks either id, findViewById returns null. Callers should probably tolerate that, and the ids in R need a look. A test should check that inflating the product page layout fills in both fields with the right views.